The junk scan in JunkManager builds its cache and ad groups by passing bare integers 0 and 1 as the group type. Nobody can tell what those numbers mean or whether they still match the type values used elsewhere. The type should be stated by name so the grouping stays correct and readable.

Right now the scan builds cacheGroupInfo with new JunkGroupInfo(0) and adGroupInfo with new JunkGroupInfo(1), then sets their titles from the junk-cache and junk-ad strings. The apk group comes separately from DbContent.getApkFiles. The literals only make sense if you already know JunkGroupInfo's type numbering. If that numbering changes, this call site silently assigns the wrong type. I'm assuming the change only makes the call readable and should not change behaviour, so the named values have to equal the current literals: TYPE_JUNK_CACHE must be 0 and TYPE_JUNK_AD must be 1.

Using named constants on JunkGroupInfo is better than a local comment, because any other code that compares against the type can share the same names. I'll check that those constants exist on JunkGroupInfo with those values. I'll also look for other places that create or switch on group types with raw integers and will probably want the same names. A test should check that the cache and ad groups come out with the same types as before.